The generated JSON deserializers name their locals in different ways. Some use numbered temporaries such as objBuilder_1, objDescriptor_2, col_3 and el_4. Others use long per-shape descriptor names, or make a throwaway variable just to map an enum. This makes the code hard to read and to compare across shapes. It should use one short, predictable naming scheme, and the deserialization behaviour should not change.

In deserializeDocumentReviewCommentSourceDocument the builder is objBuilder_1 and the object descriptor is objDescriptor_2. The numeric suffixes carry no meaning, and they differ from the error deserializers, which already take a parameter named builder. I am renaming the builder local to builder and the descriptor to OBJ_DESCRIPTOR. That matches what the sibling error functions are moving to, where the long per-shape names become MESSAGE_DESCRIPTOR and OBJ_DESCRIPTOR. I am keeping the per-field ContentDesc and TypeDesc names because they already read well. I considered renaming every field descriptor to the upper-snake form used in the patch baseline file, but that is a larger sweep and I am leaving it for now. In the reviewer response deserializer, col_3 and el_4 become col0 and el0. I am also folding the __operatingSystem temporary into a single fromValue call.

This is only a rename, so loop termination on null, skipValue for unknown keys, the correctErrors call before build, and enum mapping through fromValue all stay the same. The one risk is a clash between a renamed local and a builder property or an outer name. Builder is only used as a receiver here, so it should be fine, but other generated files still need a look. Existing round-trip tests should pass unchanged. A good extra test feeds an object with an unknown key and checks that content and type are still set.